Sign-in can fail silently. When a login-related request errors out, the progress dialog stays on screen and the user gets no feedback. If the profile has no targeted flag, the app can crash while handling the response. Failed sign-ins should dismiss the dialog and tell the user something went wrong so they can try again. A missing targeted value should not crash.

In the presenter, the onError of one login subscriber only logs the throwable with Logger.logDebugThrowable. The error callback of the later profile/onboarding subscription only calls unregisterAndCancel(). Neither path closes the dialog the view is showing, so the user is left looking at a spinner. There is a separate crash risk. The code calls getISTARGETTED().equalsIgnoreCase("Y") on the profile in the onboarding branch, and on content where dataStore.setTargeted is decided. If the server leaves that field out, this throws a NullPointerException.

For both error paths I'll call view.dismissDialog() and then view.showMessage("There seems to be a problem while signing in. Please try again"). In the second path, unregisterAndCancel() still runs first. For the targeted checks I'll flip the comparison to "Y".equalsIgnoreCase(...). A null value then falls through to the else branch and stores false, which matches the existing comment that any non-"Y" value means false. In the onboarding branch, a null value simply skips saving the subscription JSON. This beats adding explicit null checks at each site, because it keeps the current behavior for every non-null value. A test should pin down three things: on an error, the dialog is dismissed and the message appears; a null ISTARGETTED stores targeted as false without throwing; and "y" or "Y" still stores true.